In the waterfall ad manager, adapters that are loaded but not chosen as the primary ad are simply dropped and never destroyed. This leaves their resources, listeners and native SDK objects alive. The per-load timers map is also touched from more than one thread without any guarding. Every adapter that is discarded should be cleaned up properly, and access to the timers should be safe under concurrent callbacks.

Right now the selection block only acts when an adapter wins. It assigns `primaryAd = adapter`, after a try/catch that logs failures through `Logger2.logError`. When the inner condition fails, or the outer one does, the adapter falls out of scope with no call to `onDestroy()`. Whatever the ad SDK allocated for it probably stays alive until the activity goes away. I want both losing branches to call `adapter.onDestroy()`. Each call goes in its own try/catch that logs the message the same way the existing code does, so a misbehaving adapter cannot break the selection loop. I'm not adding a shared helper, because the nearby code already repeats inline try/catch blocks.

`loadTimers` is a bare `WeakHashMap`, and load callbacks can likely arrive on SDK threads. I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`. Any code that iterates over it still needs a look to make sure it synchronizes on the map. A test should check that a rejected adapter gets exactly one `onDestroy()` and that the chosen one gets none.